When I reply to a mail, type my text above the quote and save the reply as a draft, the draft on the server does not keep my text before the quoted message. The draft's body should carry my text first, then the quote in its blockquote, then the original message's text. This matters because a draft that reopens or gets sent from another client should read the way I wrote it.

Today InsertableHtmlContent.toString places the user's content by searching the quoted HTML with regexes. For BEFORE_QUOTE it puts the text right after the first case-insensitive match of a body start tag, falling back to position 0. For AFTER_QUOTE it puts it before the first closing body tag, falling back to the end. The quoted content is the quote header plus a blockquote around the quoted body, and that body can be a whole HTML document with its own body tag. The first body tag found may then be the one inside the blockquote. The reply text lands inside the quote, after the blockquote opens, which explains why the saved draft does not have it in front of the quote.

I plan to drop the regex search and insert at position 0 for BEFORE_QUOTE and at the quote's length otherwise. The text then always sits outside the blockquote. I considered matching only the outermost body tag, but the wrapper is a fragment, so any body tag inside it belongs to the quoted mail, and searching adds risk with no benefit. The unused Pattern and Matcher imports go, and the class and method javadoc needs rewording. Other callers that depend on the old inside-body placement still need a check. The test should open a delivered mail, wait until its body has loaded into the WebView, reply, enter text and save the draft. It then fetches the draft's body from the server and asserts the typed text comes before the first blockquote tag, which comes before the original mail's text.